VipConfImp stores its fields through the shared multi-data store, but every read, write and JSON call goes through members with unclear names such as mx9_2.mx8.mx9().mx8, mx0 and mxa_2.mx9. Nobody reading or changing these config classes can tell which call reads and which writes without looking it up. The store's entry points now have readable names, and the config classes, starting with the VIP config, should use them. Saving, loading, per-field writes and toString output must behave exactly as before.

Today VipConfImp reaches the store through a chain whose names are unclear. setVipExpireMsgKey writes the new value straight away with mx9_2.mx8.mx9().mx8(tableName(), "vipExpireMsgKey", …). saveMulti writes vipExpireMsgKey, googlePayData and googlePaySucData the same way. loadMulti reads each field back with mx0, passing a fallback. toString goes through mxa_2.mx9.toJson. The code works, but from the call sites alone you cannot tell that mx8 is the write, that mx0 is the read, or that mx9() hands back the handler. The same pattern appears in AccountConfImp, UserReadConfigImp and NewSignConfImp.

The store now exposes MultiDataManager.INSTANCE, which has getHandler() with put and get, and MultiGson.GSON for JSON. I am mapping them one to one: mx9_2.mx8 becomes MultiDataManager.INSTANCE, mx9() becomes getHandler(), mx8 becomes put, mx0 becomes get, and mxa_2.mx9 becomes MultiGson.GSON. I could add a small local wrapper in each class to hide the chain. I will not, because that only adds another layer of names, and the other config classes call the manager directly. This class already writes fully qualified names inline, so I keep that style rather than adding imports. AccountConfImp and NewSignConfImp use imports, and that difference is harmless.

The work here is keeping behaviour identical. loadMulti still passes "" when vipExpireMsgKey is null. It still builds the anonymous MultiHashMap<String> subclasses oGooglePayData and oGooglePaySucData, so the generic type survives for deserialization. It still rebuilds googlePayData and googlePaySucData as fresh MultiHashMaps and copies the loaded entries into them with putAll. Because the maps are rebuilt, references taken before a reload stop tracking the fields. That stays true, and the comment saying so stays accurate. Keys must not change: "vipExpireMsgKey", "googlePayData" and "googlePaySucData" have to match between put and get, or existing stored data will not load. The setter still writes at once, as before.

Other config classes need the same rename. The ones I know of are AccountConfImp, UserReadConfigImp and NewSignConfImp. Any comments that mention mx0 or mx8 should name get and put instead. Anything else still referring to mx9_2 or mxa_2 needs a search. A test should pin down the round trip: save a VipConfImp with a message key and both maps filled, then load a new instance and check that the values match. It should also check that loading with a null vipExpireMsgKey gives "", that the setter alone persists the key, and that toString still produces the same JSON.